The main activity test only checks that the note page opens: a hint is set, the first target is active and the activity is not finishing. It never checks what a user sees when this copy is not licensed. The page should, on its first frame, ask the user to uninstall this copy and name the installed packages, ending with "Notes(com.selrara.fiinote)". The test should pin that behaviour so a regression is caught.

The existing test builds FiiNote and asserts only on state: AppSettings.currentHint, activeTarget and isFinishing. The licence prompt is probably raised when the page is first drawn, not during create or resume, and Robolectric's setup never draws the window. So nothing in the test reaches the dialog today. To trigger it, I draw the decor view myself into a Canvas backed by an ARGB_8888 Bitmap sized to the root. That is a real first frame without changing production code to fire the dialog earlier. Another test in the suite draws its root the same way. The root has to be laid out with a non-zero size here, or the bitmap cannot be created.

After drawing, I take ShadowAlertDialog.getLatestAlertDialog() and read its message through shadowOf. I assert with endsWith on ":\nNotes(com.selrara.fiinote)" rather than matching the whole text. That pins the list of installed packages, each shown as a label with its package in brackets, without tying the test to the wording before the colon. I pass the message as the assertion text so a failure shows what actually appeared. This needs imports for shadowOf, ShadowAlertDialog, Bitmap, Canvas and View.